Sculk infection at amplifier 0, the most common level, never actually hurts anything. The effect ticks and the damage rule is on, yet an infected mob keeps full health, on ordinary ground and on protected ground alike. Only amplifier 1 and above deal damage. The effect looks broken at its base level. A level-0 infection should deal a small but real amount of damage, about half of what level 1 deals. Higher levels should keep their current damage. The existing comments describe the old integer behaviour and should describe the real range.

In both damage branches of SculkInfectionTickProcedure, the amount passed to m_6469_ is a random int from Mth.m_216271_(…, 1, 3) multiplied by (1 + amplifier) / 2. Both operands of that division are ints, so it is integer division. At amplifier 0 it gives 1 / 2 = 0, and the whole product is zero damage. At amplifier 1 it gives 1, and at amplifier 3 it gives 2, which matches the existing comment's "2 to 6" example. The missing damage at level 0 comes entirely from the truncation. The rest of the formula is fine.

I'll make the divisor a float literal, 2f, so the division is done in float. That fits because m_6469_ takes a float amount anyway. I considered clamping the result with a max of 1, or changing the formula to (2 + amplifier) / 2. Both would shift level 0's damage away from half of level 1's. The float divisor keeps odd amplifiers (1, 3, …) exactly as they are and only adds the half-point that truncation was dropping. Amplifier 0 then yields 0.5 to 1.5, and amplifier 2 becomes 1.5 to 4.5 instead of 1 to 3.

The same expression appears twice. One copy is in the block that also handles spreading. The other is in the branch near the doomed_to_die advancement, which is probably the protected-ground path. Both need the fix, or one ground type would still deal nothing. I'll rewrite the comment so it drops "integer division" and gives the amplifier 0 example.

A test should infect mobs at amplifier 0, one standing on stone and one on bedrock, with the damage rule at its default. It should tick long enough for several damage rolls and assert that each mob's health falls below 20. That pins the fix in both branches.